When the app works out which locale code to use, a user whose application locale is Romanian or Russian still gets the default, because the language check never matches. The app should pick up the user's current language when it is a supported one. Any other language should keep the default.

The method reads getCurrentApplicationLocale() and passes currentLocale.getLanguage() to stringToLocaleCode. The comment already notes the mismatch. getLanguage() returns lowercase codes such as "ro" and "ru", while the valueOf lookup behind stringToLocaleCode expects "RO" or "RU". So the lookup gives null, and localeCode stays at its default every time. The simplest fix is to upper-case the language before both calls to stringToLocaleCode, and to update the comment so it describes what the code now does. I could make stringToLocaleCode itself case-insensitive instead. But it probably has other callers whose behaviour I would rather not change without checking them, so I keep the fix at this call site.

On edge cases: a null locale is still guarded, and unsupported languages still return null and leave the default. toUpperCase() with no argument uses the default locale. That probably matters only for odd cases such as Turkish dotless-i, which should not affect "ro" or "ru", but toUpperCase(Locale.ROOT) would be stricter. Any exception is still caught and logged through CrashLogHelper. A test should set the application locale to Romanian and to Russian and expect the matching code. It should also expect the default for an unsupported language such as French.